Copying a MoreAction does not give an independent object. The copy still points at the same failure and success sub-actions as the original, so changing an action in one shows up in the other. Equality checks on these nested actions can also throw a NullPointerException when one side holds a null value. In addition, the primitive attribute map puts live action objects into the "failure_actions" and "sucess_actions" lists where plain maps are expected. A copy should be fully detached, equality should handle nulls, and the map output should contain only primitive data.

The deep-copy method of MoreAction builds fresh arrays for failureActions and sucessActions, but each element is assigned as-is, so the new array holds the same action instances as the original. Right after building each array, the code also calls setFailureActions(failureActions) and setSucessActions(sucessActions) with the original fields. That overwrites the copied arrays, so the copy ends up sharing the very same array objects. I'll deep-copy each element that is an IModel, cast back to IAbstractAction, and fall back to the element itself for anything else. I'll also drop the two trailing setter calls so the copied arrays are what gets kept. This follows the pattern the method already uses for deepRef, where the value is checked with instanceof IModel before deepCopy is called. An element that is null fails the instanceof test and is copied over as null, which is fine.

In the equals logic, the fallback branch calls val.equals(otherVal) directly, and that throws when val is null. I'll switch it to a null-aware comparison, so two nulls count as equal and a null never equals a non-null value. This is a small local fix, and the comparison helpers around it stay as they are.

primitiveAttributesMap adds the raw IAbstractAction objects to the lists, which breaks the idea of a primitive map. I'll call primitiveAttributesMap on each IModel element and keep anything else unchanged. Tests should check three things. First, a deep copy has different array instances and different element instances that still compare equal. Second, changing an action in the copy leaves the original untouched. Third, the map lists contain Maps, and equals with null entries in the action arrays returns a result without throwing.